The video sticker screen no longer builds. It still calls helper classes, an adapter callback type and title-bar views that the project has moved away from. The sibling subtitle screen is being moved onto the same shared utilities at the same time. Port the sticker screen too, so the project compiles and the screen behaves as before. Saving without a sticker warns "Choose a sticker first". After a sticker is tapped, saving copies the finished video into Movies, shows "Saved" and removes the temporary sticker picture. While saving, the dialog shows a readable percentage rather than a bare number.

Right now VideoStickerActivity leans on three helper sources from lib.build.outline and lib.util.common. It uses OutlineSupport.setTimeText to put the video duration into a TextView, TimeFormat.format to turn the playback position into mm:ss, and FileHelper to delete the sticker image and empty the private album folder. Toasts go through ToastUtils.e and ToastUtils.f, whose meaning is unclear from their names. The item callback takes a parameter type written as c.a.a.a.a.a, and the top bar is reached through titleText, backButton and saveButton. The binding classes now expose the top bar as tvTitle, ivBack and ivSave, and StickerBinding's fields are being renamed to videoView, imageView, stickerView, recycleView, seekBar, startTimeText and endTimeText. Those are the names this activity already uses. So the rest of the file has to follow, or nothing compiles.

I'm making the same swaps as in VideoSubtitleActivity so the two screens stay consistent. Duration text moves to ViewTextHelper.setDurationText with the same path, pattern and target view. The position text moves to TimeUtils.millis2String with "mm:ss". File work moves to blankj's FileUtils.delete and FileUtils.deleteAllInDir. Both toasts move to ToastUtils.showShort. The callback signature becomes BaseQuickAdapter<?, ?>, which is what the adapter library's click listener actually hands over. I could add small wrappers named like the old helpers, but that would only keep a second vocabulary alive. The subtitle screen is already dropping it, so mirroring that is the cheaper path.

The progress dialog needs a real change. onProgress gets a fraction, and the current code passes (int)(progress * 100) straight to showDialog, so the user sees just a number. I'll build the text from R.string.save_ing, the whole percent and a trailing "%", and pass that string. I still need to check that BaseAc offers a showDialog overload taking a String. The int-to-percent conversion stays a truncating cast, so 0.999 shows 99%, not 100%.

Order matters in the success branch. The existing comment says the copy to public storage must happen before the private album is cleared, because that folder holds addStickerPath. I'll keep FileP2pUtil.copyPrivateVideoToPublic ahead of the directory wipe. One thing needs a look: FileHelper.getFile("/appPrivateAlbum") may have resolved that path against an app directory, while FileUtils.getFileByPath takes it literally as a root path. If the old helper did resolve it, the wipe would quietly stop touching the real album folder. deleteAllInDir empties the directory without removing it, which I expect matches clearDir, but I haven't confirmed that.

The title bar wiring is a straight rename: the title text, back button and save click listener go through tvTitle, ivBack and ivSave. The handler that updates the time labels and seek bar every 500 ms, the completion listener and the seek bar's stop-tracking handler keep their logic. Only the formatting calls inside them change. Layout XML and TopStyleBinding must already define the new ids. The other activities using the top bar are probably being moved the same way.

A Robolectric test should open the screen with a 4000 ms video and press ivSave before picking anything. It should check for the "Choose a sticker first" toast and confirm nothing lands in Movies. Then it taps a list item, checks that the sticker view holds exactly one sticker, and saves again. It waits for one file in Movies, compares its bytes to the source video, expects the "Saved" toast, and asserts that the temporary sticker image under the files directory is gone. That covers the new toast calls, the file deletion and the renamed bar views in one pass.